In the mask editor, the paint that draws the texture layer is named `gradientPaint`, and the paint named `texturePaint` is used for another layer. Anyone reading the alpha and opacity listeners gets the wrong idea of which layer each slider affects. The names should match what each paint draws, and nothing users see should change.

In MaskFragment, the texture-loading code sets the blend mode from `EffectResources.blendModes[texture]` on `gradientPaint`. It also decodes the resource from `textureResIds` into a local named `gradient`. So `gradientPaint` is really the texture paint. ThrottledAlphaSeekListener sets `gradientPaint`'s alpha, and its comment speaks of "gradient alpha", but it is really fading the texture. The other paint, which gets OVERLAY and filterBitmap at setup and is driven by OpacitySeekListener, is called `texturePaint`. The two names are simply swapped.

I want a pure rename. I'm not moving any logic, so every use of the two names has to flip together: the field declarations and constructor, the OVERLAY setup, the texture loader (including renaming the local to `textureBitmap`), OpacitySeekListener, and this listener's throttled and final alpha calls and its comment. If I miss a single reference, alpha or blend mode lands on the wrong layer. The 350 ms throttle and the final value applied in onStopTrackingTouch stay as they are. A check should confirm that each slider still changes the same layer it did before.